When the font directory cannot be listed, the font registry's first lookup probably fails with a NullPointerException. Every later lookup then assumes fonts are already loaded and never tries again. The registry should survive an unreadable directory and scan it again on a later call.

Today `getInstance` flips `loaded` from false to true with `compareAndSet` and then loops directly over `FontFileUtils.listFontFiles()`. If that listing returns null, which is probably what happens when the directory is unreadable, the for-each throws before the per-file try/catch can help. `loaded` is already true at that point, so no caller ever scans again. I keep the array in a local, set `loaded` to `files != null`, and loop over `ArrayUtils.nullToEmpty(files, File[].class)` so a null listing is treated as nothing to register. That means adding the commons-lang3 import, and the javadoc should say the scan is retried.

I considered making `listFontFiles` return an empty array instead of null. I rejected that because "empty directory" and "unlistable directory" would look the same, and only the second should be retried. An empty but readable directory still counts as loaded. Failures to register a single file stay inside the existing catch and do not reset `loaded`. While the flag is briefly true, other callers return at once, which matches the documented behaviour. A test should make the listing return null once and then real files, then check that the first call does not throw and the second call registers the fonts.